In the EKUZ form save step, a local that holds the EkuzFormDirections companion is assigned and then never read. The navigation to the summary does not need it, so it is dead code and confuses readers. The save-and-navigate behaviour should stay as it is.

In SaveEkuzFormSuspend, after formState is updated with the copied DaneFormularzaEkuz, the code reads ekuzFormViewModel.navigationEvent and then stores EkuzFormDirections.Companion in a local called companion. Next it reads the saved form back from formState and null-checks it. Nothing in this part of the block uses companion. Holding a companion reference this way adds nothing, and it suggests a dependency that the logic does not really have. I will delete that one assignment and leave the rest as it is: navigationEvent, the read of formState, and the checkNotNull.

The other option is to keep the local and route the navigation call through it. That would only keep the redundancy. I still need to look at the rest of the block to be sure companion is not used later. If it is, the direction should be called directly. In the same wider change, another file starts importing ekuz.EkuzFormDirections, so that code probably now uses the directions class directly. A test should confirm that saving still emits the summary navigation event, carrying the form that was just written.